The session UI files import `ConnectionInfo` and `ActionPair` from several different packages. `ConnectionInfo` comes from `com.intellij.ide.collab` or `com.intellij.ide.licensing`, and `ActionPair` from the pairing, account-model or protocol model packages. These should resolve to one shared location each, so that everything compiles against the same types.

This file currently imports `ConnectionInfo` from `com.intellij.ide.collab` and `ActionPair` from `com.intellij.pairing.model`. Sibling files in the same `com.intellij.ide.collab.session.ui` package pull `ActionPair` from `com.intellij.account.model` or `com.intellij.protocol.model`. One file in `com.intellij.ide.cache` takes `ConnectionInfo` from `com.intellij.ide.licensing`. With the types scattered like this, passing values between these classes probably breaks or needs conversions. I am settling on `com.jetbrains.codeWithMe.clientinfo.ConnectionInfo` and `com.intellij.account.action.ActionPair` as the single homes, and every importer switches together.

Another option would be adding type aliases or re-exports in the old packages. That would leave the duplication in place, so I am updating the imports directly. Usages in the body should not need edits, provided the two relocated types keep the same members. That is worth confirming for each old variant, especially the licensing one. Other callers outside these files still need a search for the old package names. Compiling the whole module is the real check. Existing session UI tests should keep passing unchanged.